When the user opens one of a store's goods from that store's page (单品, 砍价, 集赞 or 拼团), the goods page's 关注 button should reflect whether the user already follows the store. It should show while the user does not follow the store, and it should stop showing once they tap 关注 on the store page. Today no test covers the older goods pages' follow state along this path from the start. A page that keeps offering to follow a store the user already follows is confusing, and it lets the user post the same follow twice.

The goods-pages test already walks from 首页 to a 砍价 goods, then through its store row to the store page, and from there into each kind of goods. It only checks that the name and the main bottom button lie inside the window and that the buttons show their words. Nothing checks the tv_details_focus view on those pages. The related tests for the bargain and like-collection pages are being changed to use a numeric store id "7", and the like-collection and rush-buy tests to check that a follow hides the button. This suggests the older goods pages may not yet work out from the store's id whether the user follows it. That still needs a look in the activities and the stub data.

I want a test that starts from the app rather than one that builds each activity with a handcrafted intent. The real bug would be a mismatch between the id the store page posts and the id each goods page asks about, and only the real path carries those ids through. The test signs in, selects the home tab and drains any started activities. It then opens "竹编台灯" and taps the parent of goodsDetailStoreName to reach ZStoreActivity. For "单品咖啡豆", "砍价竹篮", "集赞茶盘" and "拼团果篮" it asserts that tv_details_focus is VISIBLE.

Next it taps the store's focusButtonView and waits until the platform records exactly one entry in "follows". It then reopens each goods page and asserts GONE. Reopening the pages matters, because the state must come from the server, not from a view the user already tapped on the same page. Each assertion carries the goods name, so a failure points to the exact page. The other pages and the stub still need checking: the store page should post the same sid that the goods answer with, and the goods pages should hide the button when a follow exists.